The helper that hides the soft keyboard and hands back an object for posting delayed work is called `d_2.b`. That name says nothing, so every back and submit handler that calls it is hard to read. Give it a name that says what it does, so these call sites read clearly.

In AddBookFragment's back handler, clickEnabled is turned off, an InputMethodManager is fetched, and `d_2.b(rootView, viewManager, 0)` is called. A Runnable is then posted on its result that restores clickEnabled and leaves the page. The comment nearby has to explain that the back press runs on "the object d_2.b returns", because neither the class nor the method name says anything. The same `b(view, imm, 0).postDelayed(...)` pattern shows up in MainActivity, TopicBackClickListener, UserInfoModifyFragment, SubmitRelationClickListener and other listeners. So this is a rename across the project, not something to fix in one file.

I'm renaming the class to KeyboardAndTextHelpers and the method to hideKeyboardAndNewHandler. I'm not adding a thin wrapper, which would leave two names for the same thing. Behaviour stays the same: same arguments, same returned object, and the delays still come from each call site. Every import of `app.navigation.d_2` and every `d_2.b` call has to be updated, including comments that mention the old name. A compile is the main check. A test could confirm that the back action still runs after the delay and that clickEnabled ends up true.